In the publications details activity, the "up" navigation handler and the notification builder put intent flags into local variables that add nothing. The handler also calls startActivity through a needlessly qualified outer-class reference. Tidy these spots so they read directly, without changing navigation or notification behaviour, to make the class easier to maintain.

Today the home/up case builds an Intent to MainActivity and stores FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP in a local int before addFlags. It then calls NotificationPublicationsDetailsActivity.this.startActivity, although the code runs in the activity itself and is not inside an inner class, so the qualifier adds nothing. The notification path likewise holds PendingIntent.FLAG_UPDATE_CURRENT in a local only to pass it to PendingIntent.getActivity. I inline both flag expressions and call startActivity directly. I keep the comments about SINGLE_TOP reusing MainActivity through onNewIntent, and about the filter code serving as both request code and notification id, because they still describe the behaviour.

Nothing about behaviour should move. The flag values stay identical, and the request code is still publicationsListCode.getCode(). I probably don't need a new test. An existing check that up-navigation reuses MainActivity, and that a repeated notification for the same filter replaces the earlier one with fresh extras, would confirm it.